Quitting with Yes from the pause during the dog show, once the show is past its score step, can start the new-record screen in the middle of its script rather than at its start. That screen should always run from its beginning, save the higher score, and end at the main menu.

GameA uses ScriptStep and ScriptCounter to drive the dog show. When a quit leads to a new record, the code only sets GameStat = 9 after getRmsScoreInt() < midlet.score. Both counters keep whatever the show left in them. The record screen probably reads the same pair, so it begins at a later step with a high counter. It may then skip its first steps or not reach its saving step in the usual way. The fix is to set ScriptStep and ScriptCounter to 0 right where GameStat becomes 9. A reset at the pause or at the quit would also reach other paths that share these fields, so I keep it to the entry into the record screen.

The test goes at the end of the existing case in RecordTest, after the quitWith checks. It starts a hunt and sets midlet.score to 123458, above the last saved 123457. It pauses with KEY_NUM0 and waits for GameStat 99. It then forces ScriptStep 5 and ScriptCounter 200 to imitate a show past its score step, and presses KEY_NUM4 for Yes. It expects MainMenu to appear and the stored digits to read [1, 2, 3, 4, 5, 8].